The span lookups in the TV category screen and the all-channels screen compare view types against a bare 1000 that silently duplicates ChannelAdapter's private loading view type. If the adapter's value changes, loading rows stop spanning full width. The screens should follow the adapter's own definition.

Right now getSpanSize in Category_tv_Activity checks whether adapter.getItemViewType(position) is below 1000. If it is, the row takes one cell unless isFullSpan says otherwise. If it is not, the row takes the full span count. All_Activity has the same threshold in a flatter form. The 1000 matches VIEW_LOADING in ChannelAdapter, but that constant is private, so the activities had to copy the literal. Nothing connects the two values, and a renumbering in the adapter would quietly break the full-width loading footer.

I'll make VIEW_LOADING public and reference it from both activities. This keeps the comparison itself, including the "< VIEW_LOADING" boundary, and only ties it to its source. Behavior stays identical as long as the value is 1000. Another option would be a method on the adapter such as spanFor(position). That is a larger refactor, so I'm leaving it aside. It is probably still worth checking whether other screens use the same literal. A test should confirm that a loading item spans the full count and that normal items still get 1.